The home screen's scanner pages do not behave well around page changes and app pauses. When the user swipes away from the beacon list or the QR scanner, those scanners should stop, so beacons no longer refresh the hidden list and a code held up to the camera no longer moves the pager. After the app is paused and resumed while the beacon page is showing, beacons should range again and fill the list.

In the home screen's `ViewPager`, the beacon list sits at index 6, and the pages at 5 and 4 are the neighbours the user swipes through. Scanning probably starts when a page is created and stops only when it is torn down. The pager keeps nearby pages alive, so the beacon ranging and the QR reader may keep running after their page is left. A pause and resume of the activity probably stops ranging without starting it again. I want each scanner tied to its page actually being the current, visible one, and restarted from the activity's resume whenever that page is current. I do not want to tie it to fragment creation or destruction. Other lifecycle work on the home screen, such as the welcome pager's page listeners after a restart, needs the same care so listeners are not added twice.

The test should build the activity through an `ActivityController`, go to page 6, and pause and resume. It then checks that a single beacon set through `BeaconManager.setBeaconsInRange` reaches the list, which shows that ranging survives the resume. After moving away, a second beacon must not change the count, which shows ranging stopped. On page 4, a QR code shown through `QRCodeReaderView.showToCamera` must leave the pager on 4 after about a second of waiting. The test must clear the beacons at the end. The earlier beacon test should also reset them, so state does not leak between tests.